When a network request for the call record list fails, the app shows nothing: the failure is swallowed and the list just stays as it was. Users can't tell that loading failed. They should get a short network-error message, the same across every screen that loads data.

Today ContentLoadListener's onError is empty, and its doc comment says failures are ignored. The list in the CallRecordAdapter keeps whatever it held before, which is fine, but the user gets no sign that the request failed. The other response callbacks in this package, such as CallTabCallback, ContactUsCallback, TeamManagerCallback and the load callbacks, have the same empty onError. So I'm fixing them together with one identical line rather than building a shared base class. Each callback already holds an activity reference, and that keeps the change small.

In onError I'll show a short Toast built from the application context and the existing R.string.net_error resource, rather than the raw error string, so users see a friendly localized message. I'll add the Toast and R imports and update the doc comment. The list is still left untouched on failure. I should still check that onError runs on the main thread, because a Toast shown off the UI thread would fail. A test should check that a failed request shows exactly one net_error toast and leaves the adapter contents unchanged.